Order offers get lost when the main screen is not in front. If the driver has the regions list open, for example after choosing to set their location, and the dispatcher pushes an offer, no offer screen appears. Two related problems also need fixing. The "started_order" analytics event should be logged exactly once per confirmed or assigned order, wherever the driver is in the app. Finishing one order must not cancel the to-client timer of a further order the driver has already confirmed. Drivers currently miss offers and lose the countdown to their next client.

MainActivity subscribes itself to the application's listeners in onStart and unsubscribes in onStop. Whenever another screen covers it, such as the regions list or a message popup, it hears nothing from the service. An offer that arrives then never reaches the code that starts OrderActivity, so the offer is dropped. The "started_order" Braze event has the same weakness. It is sent from MainActivity's command handling for ConfirmOrder and TryAssignToOrder, so it depends on the main screen being subscribed at that moment.

To fix this, I will tie the subscription to the activity's whole life: subscribe in onCreate next to bindService, and unsubscribe in onDestroy before unbindService. onStart keeps only redraw. I could instead add per-screen forwarding, for example having RegionsListActivity relay offers. That would mean repeating the same logic on every screen that can cover the main one, and it is easy to forget one. The service binding already lives for the full lifetime of the activity, so the listener can too. I still need to check that MainActivity's callbacks do not touch UI in ways that break while it is stopped. Starting an activity from a stopped activity is probably fine.

Once the main screen stays subscribed, sending the analytics event from it becomes fragile. Any second MainActivity instance alive at the same time would log the event twice. So I will move the OrderStartedEvent send into TaxiDriverApplication's command switch, next to startToClientTimer for ConfirmOrder and TryAssignToOrder, and delete the MainActivity branch and its import. The application handles each command exactly once, whatever screens exist.

In that same switch, FinishOrder currently falls through with ClientInCar and RefuseOrder to stopOrderTimers. Suppose a driver is finishing order 9002 and has already confirmed a next order 9003 with a time to client. Finishing 9002 then wipes the timer for 9003. I will take FinishOrder out of that group. ClientInCar and RefuseOrder still stop the timers. If a finish can arrive with no follow-up order and a timer still running, that is worth a look, but the to-client timer should already be stopped by ClientInCar for the order being finished.

Tests need a handle on the main activity's lifecycle. In AppTestBase I will keep the ActivityController that startMain builds in a field, mainScreen, so a test can call pause().stop() when another screen covers the main one. MessagesTest should do the same when the message popup is in front, so it reflects the real lifecycle.

In OrdersTest, a new test opens the regions list from the SetLocation menu, stops the main screen, pushes offer 9001, and expects OrderActivity to be started. The confirm-order test should assert that "started_order" appears exactly once among Appboy's logged custom events. The same test also sets the offer's eta to 45, beyond the last time, and checks that selectedIndex is 8. Whether OrderActivity needs a change for that still needs a look. The assigned-order test gets a new tail: offer 9003, confirm it with 15 minutes, finish 9002, then expect 9002 done with state 22, a planned to-client time of 900000, and the to-client timer still visible. I will rename that test to match.